In the overlay editor, picking a photo to lay over the image depends on a load target and callbacks with unclear single-letter names, a custom transition type and a loading-strategy constant. The opacity slider uses an unclear collection helper. These do not line up with the image library's real API, so the screen probably fails to build or never gets its load results. The photo should load at most 640×640 and become a sticker. A failed load should close the busy state and go back. Opacity should keep working, using the same names as the other editor screens.

Right now the overlay screen loads the chosen photo through Glide as a bitmap, capped with override(640, 640), into an anonymous target of type c_2. Its methods i, c and f are clearly meant to be clear, failure and ready. It also passes LoadStrategy.STANDARD through a method e, and its transition parameter is a ResourceTransition. If these names don't match what Glide really declares, the code either fails to compile or Glide never calls these methods, because nothing overrides its real callbacks. Then the sticker is never added and the busy indicator never clears. The slider handler checks CollectionUtil.isEmpty on the sticker list, which is another helper whose origin is unclear.

Neighbouring fragments are moving to Glide's actual types, CustomTarget and Transition, so I'll do the same here rather than keep a local adapter. The callbacks become onLoadCleared, onLoadFailed and onResourceReady. The disk cache call becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take to be the intended meaning of the "standard" strategy. The emptiness check moves to ListUtils.isEmpty. I still need to confirm that this helper exists in com.widget.library and treats null as empty, the way the old call was probably relied on to do.

The behaviour inside the callbacks stays the same. onLoadCleared does nothing, since the sticker keeps its own bitmap. onLoadFailed calls mActivity.processing(false) and then onBackPressed. onResourceReady builds a BitmapSticker from the resource and photo.getData(), so cropping still works from the original path. It adds the sticker and clears processing. onResourceReady carries no @Override annotation, so a wrong signature would fail silently. I'll check that it matches CustomTarget's generic signature exactly. The opacity mapping stays progress * 255 / 100f applied to the first sticker.

A test should check three things. Loading a valid photo adds exactly one sticker and turns off processing. A failing load turns off processing and navigates back. Moving the slider with no stickers does nothing, while a progress of 50 sets alpha 127 and updates the label text.